The class student picker, which teachers use to choose recipients within a class, has no automated coverage in the communication jobs test suite. It should list the students the server returns for the class and keep the "select all" control hidden until the teacher taps "编辑". In edit mode, "全选" should check every student, and "确定" should return all checked students to the caller. Without a test pinning this down, regressions in edit mode or in the returned selection can slip through unnoticed.

The communication jobs test class already covers several screens against a faked backend. It uses logIn, reply to stub an endpoint, open to launch an activity with an intent, and helpers like texts, clickText and lastStarted. The class student list screen is not exercised yet. It takes a class_id and class_name in its extras and loads students from class_notice/get_class_for_select, where the student names sit under class_list, then grouped_student_list, then student_list. I add a J15 case that follows the style of the earlier jobs rather than building a separate harness, which keeps the stubbing and login conventions consistent.

The behaviour worth pinning has three parts. Both stubbed names, 小明 and 小红, must appear. R.id.check_all must be INVISIBLE before edit mode and VISIBLE after clicking "编辑". After "全选" and "确定", the result intent must carry a "students" parcelable list of size 2. Checking INVISIBLE rather than GONE is deliberate, since that is probably what the layout toggles. I'll confirm that against the activity and adjust if it differs. I read the result through shadowOf(a).getResultIntent() because the picker finishes with a result and does not start a new activity, so lastStarted would not apply.

The fixture has one class with id 1, matching the class_id extra, and one group holding two students. Two students are enough to show that select-all is not just taking the first item. I only need one new import, for ClassStudentListActivity. The test relies on Bundle, View, ArrayList and shadowOf already being available in this file, which I still need to check. The button labels are matched by visible text, so if the strings change this test will fail loudly, and that is acceptable.